On the login screen, the app asks for phone-state permission so it can fill in the user's mobile number. After the user grants it, nothing happens: the number field stays empty until the screen is opened again. The number should be filled in as soon as permission is granted, and the usual existence check should then start as if the user had typed it. If the user denies the prompt, the app should leave the field alone and not ask again straight away.

Right now getSystemPhoneNUmber only asks for READ_PHONE_STATE when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied. It asks through ActivityCompat.requestPermissions on getActivity() with request code 10. The fragment then waits for code 10 in onActivityResult. A permission result never arrives there. It goes to onRequestPermissionsResult, and because the request was made on the activity, the fragment is probably not told at all. So the retry that is meant to fill the field after a grant never runs. The comment in onCreateView counts on that later call, made once the TextWatcher is attached, to start the existence check. The comment in getSystemPhoneNUmber names onActivityResult too, so both comments need updating.

I will make the request from the fragment itself with requestPermissions, and handle code 10 in the fragment's onRequestPermissionsResult. Another option is to keep ActivityCompat and pass the result on from the activity. That splits one flow across two classes, so I won't do it. The new handler must not simply call getSystemPhoneNUmber again for code 10. After a denial the permissions are still missing, so the call would ask again, and every denial would bring the dialog back in a loop. I will only call it when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array can happen when the request is interrupted, and I will check for that before reading index 0.

A test should grant READ_PHONE_STATE while the screen is open, give TelephonyManager a line number, and send the result with code 10. It should then check that etMobileNumber holds the number and that the existence check starts. A second case sends a denial and checks that the field stays empty and no new permission request is made.